Each reward ad type repeats its own load-and-show bookkeeping: showing at once if an ad is already loaded, skipping a new load while one is running or there is no activity, initialising callbacks, and clearing the in-progress state on success or failure. The copies can drift apart. The subclasses should share one consistent behaviour so every ad kind acts the same way.

The abstract base class currently declares isReady() and loadAd(), so each subclass decides for itself when to show, when to skip a duplicate load, and how to report outcomes through callbacks. The shared pieces are already on the base class, though: getShown/setShown, getEnabled, getActivity, getPlacement, getSlotId and callbacks. That makes the logic easy to lift. I am adding a final startLoad() guard that shows a ready ad if enabled and returns false, returns false if a load is flagged in progress or there is no activity, and otherwise sets the flag, calls callbacks.init and returns true. onLoaded() and onLoadFailed(AdError) clear the flag and report, and onLoaded also shows when enabled. showAd() is a default no-op rather than abstract, so subclasses that do not use this flow need no change.

Each subclass loadAd() probably has to be rewritten to call these helpers and drop its copy, which I still need to check. Tests should cover: a ready ad shows with no new load, a second load is refused while one is in flight, a missing activity returns false, and both success and failure clear the flag so a later load can start.